In the color editor, the hue gradient comes out wrong after a color is picked from the ring or typed as hex: it follows the exact color instead of its pure hue, so dark or washed-out colors give a dull gradient. The hex dialog also accepts any six characters, including non-hex ones. I want the gradient to always show the full-strength hue, and the hex dialog to reject invalid input.

Right now the color setter stores the new color and hands the same value straight to applyHue. The comment above that call says it runs from both the ring and the hex dialog, so both paths pass the full color with its saturation and value. A gradient built on a dark or grey color looks muddy, or nearly black. I'll convert the color to HSV with Color.colorToHSV, keep only the hue, and rebuild it at saturation 1 and value 1 with Color.HSVToColor before calling applyHue. I'd rather do that here than in every caller, since this one spot covers both entry points. this.color keeps the exact color, and updatePreview still runs. Grey, black and white have no real hue, so colorToHSV probably gives hue 0 and the gradient shows pure red. That is acceptable.

In the hex dialog, the check only tests tmp.length() != 6. Something like "zzzzzz" gets through and will probably fail when it is parsed later. I'll match the text against six hex digits, either case, so bad input shows the same red tip and keeps the dialog open. Tests should check that a dark color gives a fully saturated gradient, and that "12345g" is rejected while "A1b2C3" is accepted.